Each activity's dialog tag constant carries an arbitrary numeric suffix: TAG5 in SettingsActivity, TAG3 in ContactsActivity, TAG2 in AccountActivity. The numbers mean nothing. They make the code harder to read, and anyone looking up an activity's dialog fragment, tests included, has to remember which number goes with which class. Every activity's dialog tag should be reachable under one plain, consistent name. The tag's value and the dialog behavior stay as they are.

SettingsActivity declares its tag as TAG5, set to its simple class name. It uses that tag to guard onMenuItemClicked against opening a second dialog and to show the change-username, change-password and general-settings dialogs. ContactsActivity does the same with TAG3 and AccountActivity with TAG2. The numbers carry no meaning. They look like leftovers that kept the names from colliding, but each constant sits on its own class and is qualified wherever it is used outside that class, so plain TAG does not clash. I rename all three to TAG and keep the value as getSimpleName(). Fragments are still registered and found under the same string, so runtime behavior does not change. Leaving the numbers and adding aliases would only keep the confusion alive. I have to check that no subclass or imported class also defines a TAG that would be shadowed, because BasicDialogFragment.TAG is used alongside these.

Every reference has to move with the rename, or the build breaks. In SettingsActivityTest that covers the open helper, closeDialog, the assertion that the dialog is gone after a successful password change, and the same-session rename-then-change-password flow. ContactsActivityTest, AccountActivityTest and TransferTest change the same way. Any other call sites elsewhere in the project still need a search. The existing tests already pin down the behavior that matters: the dialog is findable under the activity's tag, it dismisses after a successful change, and a second click while one is open does nothing. They should pass unchanged apart from the name.